The shared composable lambda class no longer lines up with the types and members it calls. It still refers to the old book, track-store, callout, tab, navigator, colour-scheme and action-handler types, and to renamed members such as the date-format helpers and the section header. The prayer-book branch also opens a generic book page when a prayer book's passcode prompt should appear. The class needs to build against the current model and UI code again so the date label, prayer-book passcode prompt, tab bar, menu and belief-closing callout render as intended.

This class is a single Function3 whose `kind` field picks a branch in `invoke`. Each branch casts `state`, `extra` and `value` to whatever it expects. The casts and calls have drifted from the code around them. The date branch reads `DateFormats.settingFlag` and calls `DateFormats.format`. The lock branch takes `Gender.Unlock` and an `app.track.TrackStore`, casts `value` to `library.Book` and calls `books.BookScreens.BookPage` with `trackStore.items`. The callout branch reads `model.Callout` fields `title`, `body` and `linkText`, and the tab branch iterates `tabs.Tabs.tabItems` with a `navigation.TabNavigator`. Any branch whose cast names a type that no longer matches throws or fails to build, so all of them have to be fixed together.

The cause is renaming and moving in the model and UI layers. The surrounding work puts the prayer-book and passcode screens in `app.input.Drawing`, and the prayer-books page now keeps its state in an `app.passcode2.TrackStore`. In the lock branch I therefore cast `extra` to that store and `value` to `app.devotional.PrayerBook`. I replace the unlock argument with `BookLockAction.Unlock`, which describes the action better than the old `Gender` type did. The call goes to `Drawing.PasscodeDialog`, passing `trackStore.store`. I keep the remembered mapper, the remembered mark action and the `3120` changed mask as they are, so the group keys and recomposition behaviour stay the same.

The other branches are mechanical renames. The date label uses `DateFormats.useSkeleton` and `formatWithPattern` with the same `"yMMMd"` skeleton and `"MMM d, yyyy"` fallback. The menu branch reads `kotlin.Pair` through `getFirst()` and `getSecond()` instead of the fields. The tab bar iterates `app.network.sync.MainTabsKt.tabItems`, and the navigator becomes `Z.SaveableStateHolder`. The colour scheme is consumed as `N.C_2`, and the action handler in both callout branches and the four-argument constructor becomes `B0.r0_2`. Why those last two classes carry such terse names is unclear to me, but the signup composable already imports `B0.r0_2` as its handler type, so I follow it. The callout becomes `app.model.BeliefClosing`. The header uses `eyebrow`, the body uses `text` and the link label uses `buttonTitle`, and every `SectionHeader` call becomes `sectionHeader`, including the muted "Already happened" header with its mask of 2.

I could add adapter types that keep the old names, but that would leave two parallel models, and the casts here would still depend on which one a caller passes. Pointing every branch straight at the current types keeps a single source of truth. `SafeStringAction` now takes a `u.v_2` scope, so I cast `columnScope` explicitly at the call site rather than change that class.

Some edge cases still need care. An empty `eyebrow` must still skip the header inside its group, so later slots keep their positions. The menu branch still casts `value` to `ArrayList`, so any other list type throws, and an empty list still gives an empty menu. A tab is selected only when it is the same instance as the one held in state, and that comparison does not change. The callers that build these lambdas probably need a look to confirm they pass a `PrayerBook`, the new store and a `BeliefClosing` in the matching fields, and the kind documentation in the signup composable should agree with them.

A test should cover a few things. The lock kind should show the passcode prompt for a prayer book in unlock mode. The date kind should format a known instant and zone to the expected short date. A callout with an empty eyebrow should omit the header but still show the body text and the button label. Selecting a tab should mark exactly that tab as selected.